The widget builder has several names for aligning one widget to another: alignWithOffset or alignToWithOffset when an offset is passed, alignTo when it is not, and align with or without one. Callers have to remember which to use. I want one `align` name, with an optional offset. The bubble view's text label should use it so it compiles and behaves as before, centred on the bubble image and raised by 7.

In RiderBattleBubbleView the textLabel is built with newLabelOn and chained through alignWithOffset(bubbleImage, Align.CENTER, 0, 7). The other fields in the class already call align for plain alignment. The builder API is being unified so that align takes an optional x/y offset, and the offset-specific name goes away. Code still calling alignWithOffset will break, so this call has to move to align with the same four arguments. The label stays centred on bubbleImage, shifted 0 horizontally and 7 vertically. I keep the offset values exactly as they are.

Other call sites of the old alignment names need the same rename. alignTo and alignToWithOffset probably also go, and some files use the older non-"On" constructors. Those should be searched project-wide. A layout check that the label's position relative to bubbleImage is unchanged would pin down that the offset still applies.